The test that checks how balance settings are saved currently boots the whole mod and starts the server twice to prove that a spawn-relative radial rule stays spawn-relative on disk. That same behaviour is already covered by the radial-centre tests, so this test repeats it and depends on full mod start-up. It should instead check only what it alone covers: a rule with an explicit centre keeps that centre when saved, and XP follows the configured rate. That keeps it fast, focused and separate from the other suite.

The test, saveKeepsSpawnRelativeRuleOnDisk, sets host.gameDir, runs SpCore.onInitialize, and starts a MinecraftServer with spawn at 1500, -700 through a helper. It then checks zombie levels at 4000, -700, saves the first radial zone with an XP rate of 1.25, and asserts that the zone's centreX on disk is null. Next it checks XP scaling, starts a second server at spawn 0, 0, checks zombie levels again, and finally saves an explicit RadialZone and asserts its centreX is 10. It mixes three concerns: spawn capture, spawn-relative persistence and XP rate. It also needs the whole mod initialiser.

The spawn-relative part is already pinned in RadialCenterTest, so repeating it here only adds coupling to the mod's start-up path. I will rename the test to saveKeepsAnExplicitCentreAndXpFollowsTheRate and add a short comment pointing to RadialCenterTest for the spawn-relative case. Rather than calling onInitialize and server.start, I will call ServerBalance.reload to load the settings from the temp game dir. Then I build a server, set its respawn data to 1500, -700, and call ServerBalance.captureSpawn directly. That still captures a non-zero spawn centre, which matters: an explicit centre of 10 has to survive even while a captured spawn is active. Otherwise the test could pass only because no spawn was captured.

With the helpers gone, start, zombieAt and save all go, and so does the SpCore import. I inline the single save. It builds Settings from the current defaultLevels, monsterLevels and zones, with XP rate 1.25 and a single explicit RadialZone on the overworld centred at 10, 20 with radius 1000 and step 5. The zombie level checks go too, since they belong to the spawn-relative story.

The test should pin down three things. First, reading the saved file gives centreX 10. Second, xp(10) is 13 at a 1.25 rate, so the rounding behaviour stays fixed. Third, xp(1_000_000) stays 1_000_000, which suggests a cap or a pass-through for large values; I keep that assertion exactly as it is. The other tests in the class probably still rely on the static temp dir, so I leave the OVERWORLD and NETHER constants in place.